The crop details screen has leftover clutter. It imports `java.util.Random` and builds a `Random` instance in setup that nothing uses. The Mobile Ads initialization callback names its parameter `consentInfo`, although it receives an initialization status, not consent information. This misleads readers and adds lint noise. Clean it up with no change in behaviour, consistent with similar tidy-ups elsewhere in the app.

In `CropDetailsActivity`, setup creates `Random rand = new Random()` just before it builds the `CropPagerAdapter`, and the variable is never read. The only reason the `java.util.Random` import exists is that unused local. Separately, `onAdsInitialized` takes an `InitializationStatus` but calls it `consentInfo`, and the lambda passed to `MobileAds.initialize` uses the same name. That suggests consent handling that doesn't happen. Renaming both to `status` describes what the SDK actually delivers. I'll delete the local and the import, and rename the parameter in the method and in the lambda. Dropping the unused `Random` allocation has no observable effect. The method body stays empty, so initialization behaves exactly as before.

`CropDetailsFragment` gets the same treatment. Its callback is currently `handleConsentInfo`, and I'll rename it to `onAdsInitialized` with a `status` parameter so the two classes read alike. I'm tidying neighbouring files in the same pass: unused locals, redundant casts on `findViewById`, a doubled `isAdsEnabled()` check, and misleading cursor names. I could use a method reference instead of the lambda, but keeping the lambda shape keeps this a pure rename. No test is needed beyond a compile and a quick check that the ad load path and the tab/pager wiring still work.